The RoomInfoObject model does not compile. It implements a Realm proxy interface whose name begins with a "sorealprop" prefix, but the class sits in the pelratro.com.realagent package. The interface Realm generates follows the model's real package, so that name does not resolve. The model needs to build against the interface Realm actually produces.

RoomInfoObject extends RealmObject and explicitly implements a generated proxy interface. It imports that interface from io.realm as sorealprop_com_realagent_modules_chat_objectmodel_RoomInfoObjectRealmProxyInterface. Realm names these interfaces after the model's fully qualified package, with underscores in place of dots. This class lives in pelratro.com.realagent.modules.chat.objectmodel, so the generated name should start with pelratro. The prefix in the import and the implements clause no longer matches the package, probably left over from an earlier package name. I'll rename both to the pelratro_ form.

I could drop the explicit implements and rely on Realm's bytecode weaving, which would avoid this fragility. But the class may call the interface's accessors or rely on it elsewhere, so I'll keep it and only correct the name. Other model classes in the same package probably carry the same stale prefix and need the same fix; I'll search the project for "sorealprop". The real check is that annotation processing and compilation succeed, plus a quick Realm write and read of a RoomInfoObject keyed by roomJid.